Several shared game-state and save-data fields have names that don't say what they hold. The per-seat lobby arrays (icon, name, coins and machine of each seated player) are called slotItems, groupLabels, groupExtras and groupRows. The record of recent coin transfers is called extraText. Readers, including the tests, have to guess their meaning. Rename them to describe their contents, with behaviour unchanged.

Today the lobby's seat data lives in GameState arrays indexed by machine times 6 plus seat. slotItems holds the player's icon, with -1 for an empty seat and values of 80 and above drawn from iconSet2. groupLabels holds names, groupExtras holds what LobbySocialInfoDialog shows as the level (the coins), and groupRows probably holds the machine. I'm renaming these to seatIcons, seatNames, seatCoins and seatMachines. Nearby fields get the same treatment: cooldownLeft, which the fallingHorse comment says is really a fall position, becomes fallPosition. queueCapacityBase becomes machineCount and bonusCountdown becomes cooldownSecondsLeft. On SaveData, bestRecord becomes wheelTimerStart, playCount becomes playerIcon, and extraText becomes recentTransfers.

This is a pure rename, so I'm not changing any logic, indices or sentinel values. Every reference has to move together: LobbyUnit's draw and press code, the network handlers that fill the seats, the code that appends the "b1^" transfer entries, and the tests. The save code also needs a look so that stored keys stay the same. The existing OnlinePlayTest assertions should stay as they are, only using the new names: Bob shows at seat 2*6 with icon 3, seat 0 stays -1, and the transfer record starts with "b1^".